The search result list in this fragment crashes or misbehaves in several edge cases. If a result's first or second interview line is an empty string, binding the card throws. Tapping a row or its dibs (favorite) toggle while the list is animating, or after items have shifted, can act on the wrong user or hit an invalid index. Removing the last remaining result leaves the footer row stranded, which causes adapter inconsistency. I want the list to stay stable across all of these cases, act on the result that was actually tapped, and leave the screen in a consistent state when it empties.

Right now the card binding takes the first character of interview_1 and interview_2 with substring(0, 1). That call throws for an empty string. The character is then passed to AppUtils.setColorSpan to color it red. The server can probably send an empty interview answer, so this is a real crash path. The same pattern appears in two binding blocks, so both need the fix. I'll use take(1), which returns an empty string instead of throwing. I'll skip the span call when the result is empty, since coloring nothing makes no sense and I haven't confirmed how setColorSpan handles an empty target.

The row click listener gets its position from recyclerView.getChildAdapterPosition(v) and checks only resultArr.size > position. That call can return NO_POSITION (-1) while a view is being removed or animated. A -1 passes that check and then indexes resultArr, so I'll add a lower bound as well.

The dibs listener is worse. It reads the index from v.tag.toString(). The tag is set at bind time, so it goes stale after removeResult shifts items without rebinding the views below. A tap could then toggle dibs for a different user, or index past the end. I'd rather ask RecyclerView directly: findContainingViewHolder(v)?.adapterPosition gives the live position of the holder that contains the button. I'll bail out if it is negative or not less than resultArr.size, which also rules out the footer. I could set tags more carefully in onBindViewHolder or call notifyItemRangeChanged after each removal. Both are more fragile and cost extra binds. The adapter position is the source of truth. I'll keep the existing parse of the position string, so the code further down in that handler stays the same.

In removeResult, the adapter probably reports resultArr.size plus one footer row while there are results. The comment about the footer's position equalling resultArr.size suggests this. When the last result goes, the footer probably disappears too, so the item count drops by two. Calling only notifyItemRemoved(index) would leave the adapter's count out of sync with what RecyclerView expects, which causes an inconsistency crash or a stale footer. So when the array becomes empty, I'll call notifyItemRangeRemoved(index, 2). In that case the index must be 0 and the footer sits at 1, so the range covers both rows. I still need to check getItemCount to confirm it really drops the footer when resultArr is empty.

Tests should cover these cases:
- binding a result whose interview strings are empty renders without throwing;
- tapping dibs on a row below a removed item toggles the correct user_no;
- clicks during removal with NO_POSITION are ignored;
- removing the only remaining result leaves the adapter with zero items and no inconsistency error.